The identity-verification presenter still sends ID-card requests with the old parameters. Reads send a record id together with userId and token. Adds and updates send userId, name and cardNum. The backend now expects different fields. The read is a paged lookup by member id with page and size. Add and update take realName, idCard and a defaultFlag. The presenter's get, add and update calls need to match the new request shapes so these screens keep working.

Right now getIdCardInfo passes id, userId and token to the model. addIdCardInfo passes userId, name and cardNum. updateIdCardInfo passes id, then userId, name and cardNum. The contract has changed: the lookup is paged by member, and saving a card needs realName, idCard and defaultFlag instead of the user id. The sibling presenters are moving the same way. The address update is dropping userId and token in favour of named card and area fields, and the personal-info update now takes id, avatar and mobile. So this presenter should follow suit and not keep passing credentials as arguments. I'm renaming the parameters rather than just reinterpreting the old ones, so the call sites read honestly.

Everything here is a String, so the compiler won't catch a swapped pair. The order must match the Model and contract exactly. The existing comment in updateIdCardInfo already warns that id comes first, followed by the user fields. Add still omits the record id. Update keeps id in front. The listener wiring stays as it is. The contract interface, the model implementation and every view that calls these methods must change to the new signatures together. Callers need to supply page and size, probably as strings, and a defaultFlag value. A test should check that each argument reaches the model in the right slot, especially the realName/idCard/defaultFlag order and id staying first on update.